The news feed updater and several neighbouring library classes call Kotlin stdlib helpers through classes that do not provide them. Null-parameter checks and equality tests go through `kotlin.ExceptionsKt`, and array-to-list conversion goes through `kotlin.collections.ArraysKt___ArraysKt`. Those helpers live on other public stdlib classes, so this code does not link properly against the standard library. The code should call each helper on the public stdlib class that actually defines it. Behaviour must stay exactly as it is today: the same parameter checks with the same names, the same comparisons, and the same lists.

Right now `NewsFeedsUpdater` guards its constructor, `updateNewsFeeds`, and the two static helpers `updateNewsFeeds$invokeCompletion` and `updateNewsFeeds$lambda$7` with `ExceptionsKt.checkNotNullParameter`. In the local-feed lookup loop it matches a `TabConfiguration` identifier against each local feed id with `ExceptionsKt.areEqual`. It turns the filtered tab array into a mutable list with `ArraysKt___ArraysKt.toMutableList`. The problem is the owner class. `checkNotNullParameter` and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`, not `kotlin.ExceptionsKt`. `ArraysKt___ArraysKt` is a multifile part class, and Java code is meant to reach it through the `kotlin.collections.ArraysKt` facade. As written, these references probably fail to resolve, or depend on class names the stdlib does not promise to keep.

The fix is to point each call at its real home. Null checks and `areEqual` go to `Intrinsics`, and `toMutableList` goes to `ArraysKt`. One option would be to swap the checks for `Objects.requireNonNull` and `Objects.equals`. That would change which exception is thrown and what its message says, so I would rather keep the Kotlin intrinsics and preserve behaviour exactly. Every string argument stays as it is, including `"$completion"`, `"this$0"` and `"$tabConfigurations"`, because those strings show up in the exception message a caller would see. `Intrinsics.areEqual` is null-safe like the call it replaces, so a tab with a null identifier still fails to match instead of throwing.

The same pattern repeats elsewhere, and those places have to change together.
- `LocalNewsFeedIdListManager` gets the same swap, including `checkNotNullExpressionValue`, with `ArraysKt.toList` for the saved ids.
- `BooksConfigKt` and `FeedSectionInfo` only need the intrinsics swap.
- `PaywallContext` also has at least one constructor null check that moves to `Intrinsics`.
- `ParentRelationshipKt` is the odd one. Its map sizing reads `ResultKt.mapCapacity(FilesKt__UtilsKt.collectionSizeOrDefault(...))`, which becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(arrayList2, 10))`. The public `collectionSizeOrDefault` takes an explicit default, and 10 is the value I'm using. The existing floor of 16 stays. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`.

Other files probably use these same owners too, so I'll grep the whole project for `ExceptionsKt`, `___ArraysKt`, `CollectionsKt__`, `ResultKt` and `FilesKt__UtilsKt` to be sure nothing is missed.

As for edge cases, `updateNewsFeeds` must still post the completion when `getTabConfigurationsFilteredWithTabGroups()` returns null. The list from `toMutableList` must stay mutable, since later code may add the local news feed tab configurations to it. I'm leaving the import order as it is, even though `Intrinsics` ends up sitting above the Android imports.

A test should check four things:
- Passing null to the `NewsFeedsUpdater` constructor throws a NullPointerException that names `userProfile` or `sharedPreferences`.
- `updateNewsFeeds` with a null filtered-tab result still runs the completion.
- A local feed id finds the tab configuration whose identifier equals it.
- `LocalNewsFeedIdListManager.save` emits a list equal to the saved array.

For `ParentRelationshipKt`, I would check that `containsChild` returns false on an article with null children, and that `collectChildren` run twice over the same list does not attach a child twice.